The helper class spells out the Play Store web address for the app twice: once in the share text and again in the browser fallback used when no market app is installed. It should be written in one place, so that both paths can never drift apart.

Right now GROWUP_Helper builds the same store-page prefix in two places. The share method appends it after the app name in the EXTRA_TEXT of an ACTION_SEND intent. The rate method first tries a market:// URI and, on ActivityNotFoundException, falls back to an ACTION_VIEW intent with the https store address. Each copy is a separate literal, so an edit to one could silently miss the other. I'll pull the prefix into a single private static final String on the class and concatenate the package name onto it in both places. A shared helper method that returns the full URL is another option, but for two call sites a constant is enough. The market:// string is a different scheme and stays as it is.

Behaviour must not change. The share text still has to read as the app name, a space, then the store URL, which is why I keep the explicit " " before the constant. The fallback intent's URI should come out byte-for-byte the same as before. A test could assert the exact EXTRA_TEXT and the fallback intent's data URI.